The theme settings code for the palette style and color spec dropdowns refers to its enum entry lists through a local list type (EntryList) and a local size helper (CollectionUtils.sizeOrDefault). The language and theme-color pickers and the app shell do the same with their own local types. These should use the standard Kotlin enum-entries type and the matching collection-size helper instead. That keeps all the pickers consistent, lets them compile against what the enums actually expose, and removes ad-hoc duplicates of library types.

Right now the palette-style and color-spec branches of ComposeLambdaBody hold PaletteStyle.ENTRIES and ColorSpec.ENTRIES in an EntryList. They call indexOf on it, fall back to entry 0 when the selection doesn't match, and size the name list with CollectionUtils.sizeOrDefault(entries, 10). The problem is the type, not the logic. ENTRIES are Kotlin enum entries, so the local should be declared as kotlin.enums.EnumEntries. The size helper should then be the standard collectionSizeOrDefault, which accepts an Iterable and does the same job.

I could keep EntryList as a thin wrapper or cast into it, but that only preserves a duplicate abstraction, and the other call sites are moving to EnumEntries anyway. Those are ThemeColor.ENTRIES in SettingsComposables and LanguageMode.entries in ComposeLambda. The same cleanup is swapping TextUtils.isBlank for StringsKt.isBlank and TaskHandle for Job in AppScreens. I'm just importing EnumEntries here, retyping the two locals to it and renaming the helper call. EnumEntries is a List, so indexOf, get and iteration behave the same. The fallback when indexOf returns -1 is unchanged, and so is the requirement that ENTRIES be non-empty.

Other places that still use EntryList, EnumEntryList or sizeOrDefault need a look, so that no stale references remain. In SettingsComposables, EntryIterator is still built from the entries, so its constructor needs checking to confirm it accepts EnumEntries. A test should pin down three things. The dropdown lists every PaletteStyle and ColorSpec name in ENTRIES order. The selected index matches the list position. A null or unknown selection shows entry 0.